The odds/corners screen's fragment members have generic names such as the tab-number data fields, a "show tab data" renderer and a "show result" handler. That hides what each holds or does. Renaming them to say what they really are would make the runnables readable, with no change in behaviour.

In this runnable, one branch caches the incoming JSONArray in thirdTabData and renders it only when selectedTab is 2. The default branch caches it in secondTabData and renders only when selectedTab is 1. Case 1 hands the array to showResult. The names say where the data sits, not what it is. By its content, the tab 2 field probably holds Asian-handicap odds and the tab 1 field half-time odds. showTabData really renders the odds rows, and showResult handles the corners payload.

I'm renaming only, not restructuring, so the cache-then-render-if-selected logic stays the same. The fragment's declarations need renaming too, along with every caller. OddsCornersRunnable uses contentContainer, showMessage, showResult and refresh, and those change in the same pass. Other callers of these members still need a look. A test should pin that each tab's data is cached whatever tab is selected, and rendered only when its own tab is current.